Every time the calendar timeline view's data is set, another observer piles up on the view model's broadcast list. One emission then runs the handler several times, repeating work and possibly UI updates. Calling setData repeatedly should leave exactly one active observer.

Right now setData passes the list to viewModel.setData and then calls observeViewModel. That method attaches a fresh EventObserver to viewModel.broadcastList, with the view itself as lifecycle owner. Nothing detaches the earlier ones, so after N calls there are N live observers. The doc comment on setData even states this outright. Since EventObserver probably consumes an event once, the extra observers may be mostly no-ops. Still, they accumulate and could behave oddly depending on how the event wrapper works. I want to keep the call site as is and make observeViewModel idempotent. I'll call broadcastList.removeObservers(this) right before observe, so each call replaces the observer instead of adding one.

Moving the observe call into init would be an alternative. But setData may be called before the lifecycle is ready, so replacing the observer each time is the smaller and safer change. removeObservers only removes observers tied to this owner, so other owners aren't affected. The doc comment needs updating to say the observer is replaced. A test should call setData several times and check that the observer count on broadcastList for this owner stays at one.